The Philosium chest model is written against names the project's model API does not use. It declares its parts with a part type, pivot setter and rotation fields (`xRot`/`yRot`/`zRot`) that do not match the `ModelBase` classes the rest of the model code is built on, so the file does not compile. The chest model should build against the same API as the other Philosium models. It should keep its current geometry, pivots, texture layout and gentle rocking animation, so the chest looks and moves exactly as intended once it renders.

Right now the chest model extends `ModelBase` and already uses that world's conventions in places: `textureWidth`/`textureHeight`, `setTextureSize`, `mirror`, `render(f5)` and `MathHelper.cos`. But its seven parts (`box`, `lid`, `lid2`, `lid3`, `lock`, `handle`, `face`) are typed as `ModelPart`. They are placed with `setPos` and rotated through `xRot`/`yRot`/`zRot`. Those names do not belong to the renderer API that `ModelBase` pairs with. The class mixes two vocabularies, and the part-related half does not resolve.

The fix is to speak one vocabulary throughout. The parts become `ModelRenderer`. Pivots are set with `setRotationPoint`, and angles go through `rotateAngleX`, `rotateAngleY` and `rotateAngleZ`. That covers the field declarations, the constructor calls, the private `setRotation` helper's parameter type and body, and `setRotationAngles`. I could go the other way and move the class off `ModelBase` onto the newer part API. That would mean rewriting texture sizing, rendering and the base class, and it would leave this model out of step with its siblings. The cactus, breezer and squid girl models are being moved to `ModelRenderer` in the same way, so matching them is the consistent choice.

This is a rename only, so every number must survive untouched. The box stays 14 cubed at -7 with pivot (0, 17, 0). The lid is 15 by 5 by 15. `lid2` and `lid3` keep their stepped depths of 13 and 9 at y -8 and -9. The lock keeps its pivot at 18. The handle stays a zero-depth 4 by 4 plane at z -8. The face is 15 by 9 by 15 at texture offset (0, 28). Texture offsets and the 128 by 64 texture size stay as they are. The existing comments describe geometry rather than API names, so they stay as written.

In `setRotationAngles`, `box.rotateAngleZ` takes `MathHelper.cos(f2) * 0.05F`, and every other part copies it, though the lock turns about its own pivot at 18 rather than 17, so the chest does not tilt exactly as one block. The rocking depends only on f2 and not on f1, so it moves even when f1 is 0. That behaviour should carry over exactly. The `setRotation(part, 0F, 0F, 0F)` calls in the constructor still just zero the angles through the renamed fields.

Beyond this file, other models in the package need the same treatment. Any renderer that builds or draws this chest should be checked to confirm it expects `ModelBase`/`ModelRenderer` and does not reach into parts by the old field names. The squid girl model also used `setTexSize`, which becomes `setTextureSize`. The chest already calls `setTextureSize`, so nothing changes there. It is worth grepping the package afterwards for any remaining `ModelPart`, `setPos` or `xRot`-style references.

For verification, the main check is that the class compiles against the project's model API. Beyond that, a small test can build `ModelPhilosiumChest` and call `setRotationAngles` with a few f2 values, including 0, and with f1 set to 0. It should assert that `box.rotateAngleZ` equals `cos(f2) * 0.05` and that all seven parts share that angle. It should also assert that the X and Y angles stay at 0. Checking the rotation points (17 for most parts, 18 for the lock) would pin the geometry against accidental edits during the rename.